Values in the mod's common config file are not picked up by the running game. Edits made in the file, whether before launch or while the game runs, do not change how crystal damage behaves. Configured settings should actually take effect, so server owners can tune the mod without rebuilding it.

The NoCrystalDamage constructor registers Config.SPEC as a COMMON config through ModLoadingContext and registers the mod instance on MinecraftForge.EVENT_BUS. Nothing ever listens for config lifecycle events on the mod event bus, though. Forge fires ModConfigEvent loading and reloading there, not on the game bus. So any handler in Config that copies spec values into cached fields probably never runs. The handlers keep reading their defaults no matter what the file says.

I plan to register Config.class on FMLJavaModLoadingContext's mod event bus inside the constructor. Passing the class and not an instance means the handlers in Config have to be static. I still need to check that, and to write or adjust a static @SubscribeEvent method there that bakes the values on load and reload. Putting it on MinecraftForge.EVENT_BUS would compile but never fire. A test should confirm that a non-default value in the config file changes behaviour after load, and that editing the file while the game runs updates the cached values.